The RxBus event that delivers a learned infrared code to the remote-control screens is named DeviceChangeEvent3. The name says nothing about what the event carries. Every activity that waits for a learned code (air conditioner, camera, DVD, fan, audio, fast match and others) has to know by convention what this numbered class means. The event should have a name that says it carries a learned infrared code, so the listeners read clearly.

In the air-conditioner activity, the RxBus subscriber checks for DeviceChangeEvent3 while isfinish is false. It then calls SendCode.learnstop on the device's iotId and casts the first entry of getList() to MessageData. It treats that entry's value as the raw byte[] of the captured code. It then assigns those bytes to every key whose name matches the current study key, updates the key locally and uploads it. That flow is fine. The problem is only that the numbered class name hides the event's single purpose. The DVD screen even has a comment explaining that the learned code "comes back later as a DeviceChangeEvent3".

I'm renaming the class to LearnedInfraredCodeEvent. I'm not adding a new event beside the old one, because two names for the same payload would let publishers and subscribers drift apart. Behaviour stays the same: the same getList().get(0) read, the same byte[] cast, the same isfinish guard. An empty list would still throw, as before. The rename has to reach every import, instanceof check and cast in all the HW device activities, and the comments that name the class. I also need to find the code that publishes the event, probably in the infrared message handling, and rename it there too. No test is needed beyond a clean compile. A quick learn flow on one device should still deliver the code.